The full-screen video screen registers a fresh playback listener every time it resumes and never removes the old ones, so after a few pause/resume cycles several listeners react to each state change and error report. The player is also never released when the screen closes. Each resume should leave exactly one active listener, and the player's resources should be freed when the activity goes away.

Right now onResume calls player.addListener with an anonymous Player.Listener that handles onPlaybackStateChanged and reports errors to FirebaseCrashlytics. onPause only calls player.stop(), which drops the loaded media, and onResume sets and prepares it again. Nothing ever removes a listener. Every background/foreground round trip stacks another one, so one error can be recorded to Crashlytics several times and the view-visibility logic runs repeatedly. There is also no release() anywhere in this activity, so the player outlives the screen.

I'll keep a reference to the listener in a private lateinit playerListener field. onResume still builds a new listener and assigns it before adding it. onPause removes it before stop(), so add and remove stay paired. Leaving the remove out of onPause and relying on release alone would still let listeners pile up across resumes. A new onDestroy calls player.release() before super.onDestroy(). onPause always follows a completed onResume, so the lateinit field is set whenever removeListener runs. The list items get a related tweak so the player stays visible on a rebind when it is already ready. A test should check that after several pause/resume cycles an error produces exactly one Crashlytics record, and that the player is released on destroy.